The listing card view holder is written against short, cryptic imports and method names such as p_2.r, g_2.u, and .G/.H/.L/.p. This makes it impossible to tell which library calls load the advertiser image or tint the placeholder. The code should use the real, readable library APIs, so maintainers can understand, update and debug the image loading without guessing what each call does.

Today the constructor hides the image view and fetches the ic_briefcase drawable. It then passes that drawable through p_2.r, which judging by usage wraps the drawable for tinting. In bind, a fluent chain starting at g_2.u(context) loads the advertiser image with the same placeholder drawable passed three times before targeting advertiserImageView. The names carry no meaning. I read the chain as Glide: with, load, then error, fallback and placeholder, then into. I read p_2.r as DrawableCompat.wrap. The companion change to the image loader maps .H to placeholder, not fallback, so it does not support this reading.

I intend a pure rename with identical behaviour, not a rewrite of the loading logic. Keeping the order of the three drawable calls matters less than getting each one right, because error, fallback and placeholder cover different states. A null advertiser image should hit fallback, a failed load should hit error, and an in-flight load should show placeholder. The import changes must match, and the visibility and padding handling stay untouched. A test should confirm that a null image URL still shows the briefcase drawable.